Across the question-screen activities, every view lookup is still written with an explicit cast, such as casting the pager, text view, progress bar and buttons from findViewById to their types. With the SDK the project probably builds against, those casts are redundant: they add noise and trigger redundant-cast warnings in the IDE and lint, which bury warnings that matter. I want these lookups cleaned up in this revise-search-results screen and the sibling question, mock-test and case-study screens, with behaviour unchanged.

In onCreate this activity fetches each view with findViewById and casts the result: the CustomViewPager for questions_viewpager, the TextView for the question number, the ProgressBar, the ImageButton for the flag, and the exit, previous, next and question-mark Buttons. Every cast names the same type as the field or local receiving it. Since findViewById became generic, returning whatever View subtype the assignment target asks for, the cast only repeats information. I believe the project now compiles against such an SDK, since the same tidy-up is going into the sibling activities. Still, I should confirm compileSdkVersion before relying on it.

The fix is to drop the casts and let the declared types of viewPager, questionNumber, progressBar, flagButton and the local Buttons drive inference. I am not moving to view binding or any other lookup scheme. That would be a much bigger change that touches layouts and build configuration. Suppressing the warning would leave the clutter in place.

Type safety is the main edge case. Without the cast, a mismatch between the declared type and the layout's actual view class still throws ClassCastException at runtime at the same statement, so nothing is lost. Inference needs a target type, though. Any place where a lookup's result is used straight away in a chained call to a method that only a View subtype has, with no assignment, has to keep a cast or gain a typed local. In this file every lookup is assigned to a typed field or local, so that does not come up here. I also need the imports for Button, TextView, ProgressBar, ImageButton and CustomViewPager to stay, because the declarations still use them.

The same edit belongs in QuestionsActivity, MockTestActivity and CaseStudiesQuestionsActivity. There it covers the results, review and pause-timer buttons and the timer and paused text views as well. Other files that still cast findViewById results need a look too. No new unit test makes sense for a cast removal. The check is that the build compiles cleanly with the redundant-cast warnings gone. Each of these screens should then open and respond to exit, previous, next, flag and question-mark taps exactly as before, with no ClassCastException on startup.